When a truck trip is stopped, the row saved in ResultTable can be wrong. Its end time does not always equal its start time plus its total time, and its idle time does not always match how long the truck actually stood at speed zero. A second trip in the same session can be affected too. The trip timers are updated on their own thread, but starting and stopping them happens elsewhere, so readings can be stale. Saved trips should reliably record their real end, total and idle times.

The trip watches (chargeTimer, ecoTimer, nmlTimer, pwrTimer, idleTimer) live on the "timers" HandlerThread because they re-post themselves on its Handler. Only their creation waits on that thread, through a FutureTask posted there and then awaited. initEcoTimer, stopPwrTimer and the other changers call init() or stop() directly on whichever thread calls them. That thread is probably the UI thread on btnStart and btnStop, or the communication thread. Meanwhile a self-posted updater can run on the timers' thread at the same moment. So a stop may race an update, and a reading taken right after it, such as the end or idle time stored for a trip, may not yet see the final value.

I want every change to the watches to run where their updaters run, and to return only once it has finished. Then a read made after a stop is consistent. I will pull the existing post-and-wait code out into one helper and route creation and each init or stop through it. Adding locks inside the stopwatch classes would be the alternative, but the comment already says these timers belong to their thread, so serialising on that thread fits. The idle-timer changers further down probably need the same treatment and still need a look. One edge case is that the helper blocks the caller, so it must never be called from the timers' thread itself.

The test should run two trips back to back, with 4 and then 5 seconds idle at speed 0 followed by 3 seconds at speed 50. Before moving the clock it should wait until getVdiLvData shows the new speed and the loopers have pumped. It should then assert that each stored row satisfies end = start + total and that the idle time is exactly "00:00:04" and then "00:00:05". That also shows the second trip does not carry over the first trip's idle time.